Asking for a junk scan while the engine is still busy with a scan or a clean should not start a competing scan at once. The request should wait until the current work ends, and the superseded scan should not show the UI a finished result.

Today `startScan` builds one `JunkRequest` per type and submits them right away, even when `isBusy()` is true. That can overlap with the engine's current run. When that run ends, `onFinish` posts the totals (message 1000000001) and the finish message, even though a newer request already makes that result stale. The javadoc already promises that a scan asked for during other work waits until that work ends, so the code needs to match it. When busy, I store a copy of the requested types in `pendingScan` and return false. I copy because the caller may reuse its collection. A later request simply replaces an earlier pending one.

`onFinish` runs on the engine's callback side, so I read `pendingScan` under the same lock that `startScan` holds. The cleaning branch still sends 13. Otherwise, the totals and finish are sent only when nothing is pending. I still need to check where the pending scan is started and cleared after the engine goes idle. A test should pin down several things: the false return while busy, that only the latest types are kept, that no totals are sent for a superseded scan, and the unchanged cleaning path.